Some names in the authorization activity mislead readers. The matched Google account is held in a variable called "response", and the method that saves the session and finishes takes a parameter named for an account name, though it probably receives a token. The names should match what the values hold, with no change in behavior.

The lookup loop walks the accounts returned by getAccountsByType("com.google"), keeps the first whose name equals accountName, and passes it to requestAuthToken, invalidating the stored token first when invalidate is set. That match is stored in a local called `response`, but it is an Account, not a reply to anything. I'll rename it `account` throughout the loop, the null check and the requestAuthToken call. Control flow, the break on first match and the invalidate branch stay as they are.

The other name is the parameter of saveAccountAndFinish. It is called accountName and forwarded to SessionManager.updateAccount. I think callers pass the auth token from the token request, so I'll call it authToken. I still need to check what the callers pass and what updateAccount does with the value before relying on that name. Only names change, so signatures and behavior stay the same and no other file needs edits. Existing tests should pass unchanged. A test could check that the value passed to saveAccountAndFinish reaches SessionManager.updateAccount unchanged.